The PDF exporter's static support check answers the wrong question: it tests whether an export format is a PDF format. Callers actually need to know whether a given page can be exported. PDF export only works for chart pages, so the check should say whether a page can be exported as PDF.

Right now PdfReport has two static predicates. isChartElement(QuestionPanel2) returns true when the page is a QuestionGroupPanel. isSupported(ExportFormat) returns true when the format is a PdfExportFormat. The format check adds little: whoever has chosen a PdfReport already knows the format is PDF. The real constraint is that AbstractExporter needs a QuestionGroupPanel page. So I'm changing isSupported to take a QuestionPanel2 and do the instanceof QuestionGroupPanel test, and moving the explanatory comment onto it.

I'll keep isChartElement as a thin delegate with the same result, rather than deleting it, so existing callers still compile. The parameter is still named format, which is a little misleading, but the behaviour is right.

Callers that passed an ExportFormat to isSupported will no longer compile. I need to find them and switch them to pass the current page. A test should confirm that isSupported is true for a QuestionGroupPanel, false for other QuestionPanel2 pages, and that isChartElement agrees with it.